The room context interface exposes its local member, member lists, controllers and room property set only through Java-style getter functions such as getLocalMember(), getChatController() and getRoomProperties(). For Kotlin callers this reads awkwardly: they must write call syntax where property access would be natural, and the style does not match the rest of the interface. Turn these accessors into read-only properties so Kotlin code can write context.localMember or context.chatController. Java callers should still reach them through the same getter names, so existing Java integrations keep compiling.

Right now NERoomContext declares one zero-argument function for each piece of in-room state it hands out. That covers the local member and the remote, SIP-inviting and app-inviting member lists. It covers the chat, whiteboard, annotation, RTC, live, seat, waiting-room, SIP and app-invite controllers. It also covers getRoomProperties(). None of these take parameters, and they all read like plain state. That is why Kotlin users get a getter-call shape instead of property syntax. The fix is to declare each one as a val with the same type.

A Kotlin val on an interface compiles to a JVM getter with the same name as the old function, for example getLocalMember() and getChatController(). So Java call sites and their binary shape are unaffected. Kotlin call sites written as getX() calls need to change. Kotlin does not turn a Java-style getter call into property access for a Kotlin-declared property, so those calls will probably fail to compile and must become property reads.

I keep every accessor read-only. The lists stay as List and the property set stays as a Map, so mutability does not change. The implementation class of the interface now has to override these as properties, not functions. Since that class builds its repositories and controllers lazily, some overrides may sit naturally on lazy delegates, and I need to check that the lazy creation still holds. Every Kotlin caller in the project also needs a look. The KDoc "@return" lines no longer quite fit a property, but they are harmless. A test should confirm two things: Kotlin can read each property, and Java can still call the matching getter names on an implementation. It should also check that repeated reads of a controller property return the same instance the old getter did.